FilterChainGroup no longer compiles against the filter base classes, because ImageFilter's texture target array, its change flag, the validity property on AlphaFilter and the successor map have all been renamed. The group needs to use the current names so the camera preview chain builds again. Its behaviour must stay exactly as it is today.

The group builds an ImageFilter and forces its first texture target to 36197, which is GL_TEXTURE_EXTERNAL_OES. It sets the change flag only when the value actually differs. It then sets the AlphaFilter's alpha to 20.0f and marks it invalid. Finally it links image, alpha and texture-matrix filters in array order by putting each filter into its predecessor's map with value 0. The filter base classes now call these members textureTypes, needsUpdate, valid and extras instead of textureTargets, textureTargetsChanged, isValid and nextFilters. Related code is also moving to new names, such as TextureTransformFilter's inputs map, so every reference here has to follow.

I only rename the references. The conditional flag, the alpha value and the chaining order stay untouched, because I am not trying to change any behaviour. TextureMatrixFilter is used but not imported, so I add the import from app.gpu.filter. I still need to check that extras keeps the same put signature and successor meaning that nextFilters had. A test should confirm that the target becomes 36197, that needsUpdate is set only when the target changes, and that the three filters are linked in order.